The deal detail screen has two classes with nearly the same name: DealDetailPresenter, the real presenter, and DealDetailPresenter2, which is really the view implementation that owns the binding and forwards taps back through DetailView. The name misleads anyone reading the listeners. Rename the view class to say it is the view, and keep behaviour unchanged.

DealDetailPresenter2 extends DialogPresenter and implements DetailActivityView. DealDetailPresenter creates it in createViewInterface, and its own doc comment already describes it as the thing taps "come back" from. So it plays the view role, and the "2" suffix hides that. I am renaming it to DealDetailViewImpl rather than merging it into DealDetailPresenter. The split between presenter and view is real, so the name is the only problem. In ScrollToTopClickListener the casts on target change in all three branches: showOptionPanel, the scrollTo/smoothScrollTo pair on nestedScrollView, and refreshDetail. The unknown-mode throw stays as it is.

Every reference has to move together or compilation breaks. That covers CartActionClickListener's casts and doc comment, the this@ labels in initViews, and the BasePresenter2 type argument. It also covers the constructor parameters of DealSectionClickListener, DetailScrollListener, ImageLoopTouchListener, StoreInfoListener, SnsImageListener, ProductPropertyListener and DealOptionListener. Any layout XML or ProGuard rules naming the old class probably still need a check. Nothing should behave differently, so a successful build plus the existing listener tests should pin it down: each mode still reaches the same call.